On the prayer calendar screen, a month that has already loaded from the cache should stay on screen when the later network refresh fails, with no error. An error should appear only when nothing cached is available. At the moment a failed refresh can still report an error.

Right now reqData in PrayCalendarVM asks the cache API for the whole month, using PrayCalendarReq(today = 0). It passes the result to disposeCalendarData and calls launchFilterResultDefaultErrorHandle with isShowDefaultError = true. Nothing in that call says that a successful cached load should outrank a failed fetch. Anyone reading it would expect any failure to show the default error, even after cached data has loaded. I want that intent to sit in the call itself. I am adding a BaseViewModel overload that takes isDefaultErrorHandle and isCacheLoadSuccessIgnoreFailure and forwards to the existing function with isShowDefaultError. It leans on the cache API's REQUEST_FAILED_READ_CACHE behaviour, where a failed request is answered from the cache. The other option is special error handling inside disposeCalendarData or a custom error lambda, and that would tie this one screen to the cache's internals.

The cache flag does nothing inside the overload, so the real behaviour depends on that cache mode. I still need to check how the calendar API's cache mode is set up. I also want to see whether a cache hit followed by a network success calls disposeCalendarData twice. The comment above the request needs updating too. A test should pin down two cases. First, when a cached month exists and the network fails, the calendar data is delivered and no error shows. Second, when there is no cache and the network fails, the default error is shown.